Stopping the ELM327 OBD-II Bluetooth read thread does not actually stop it. When the thread is interrupted, the interrupt is swallowed in the sleep handlers. The connect, retry and read loops then carry on, and the Bluetooth socket stays open. A user who presses Stop, or an app that switches adapters, ends up with a thread still polling the dongle in the background and holding the connection. What is wanted: after an interrupt the thread finishes its loops promptly and releases the Bluetooth connection as it exits. The sibling read threads should behave the same way.

Right now the run loop in BluetoothReadThreadELM327OBDII has three nested loops. The outer one is `while (connectLoop)`, inside it sits a `while (true)` connection retry loop, and then there is the `while (readLoop)` read loop. Every wait is a `Thread.sleep` or `currentThread().sleep(3000)` whose InterruptedException handler only prints the stack trace. Throwing that exception clears the thread's interrupt flag. So an interrupt that arrives during a sleep is simply lost, and because none of the loop conditions look at interruption anyway, nothing ever ends the thread. After the connect loop the rfCommSocket is never closed, so even a thread that does finish would leave the link open.

My fix has two parts. In each InterruptedException handler I call `interrupt()` again to restore the flag. I also add `!isInterrupted()` to the connect, retry and read loop conditions. I prefer this to adding a volatile stop flag or setting connectLoop/readLoop from outside. Interrupt is the standard way to stop a Thread, and it also wakes a thread that is blocked in sleep. The restored flag means the nested loops unwind one after another instead of needing per-loop break logic. Once the connect loop ends, I close rfCommSocket inside a try/catch, since it may be null or already closed. This file has no watchdog timer cleanup, unlike the J1939/ELM325 threads. The same pattern goes into those siblings, together with stopping their timers. I still need to check that the caller actually calls `interrupt()` on Stop.

One edge case is that an interrupt landing in the middle of a blocking socket read won't be seen until that read returns or fails. Closing the socket from the stop path would probably be needed to make that prompt. A test should interrupt the thread while it is in the retry sleep and while it is in the read sleep, then assert that the thread terminates and that the socket has been closed.